Syncing students from Clever breaks whenever a student record comes back with no gender code or no Hispanic-ethnicity flag. Clever does not always fill in these optional demographic fields, so one incomplete record can stop the student sync. A missing gender should be stored as no gender, just as an unrecognised code already is. A missing Hispanic flag should be treated as "not Hispanic", so the raw race is kept or renamed as usual.

The sync code in CleverSchoolSyncServiceImpl reads gender with cleverRoleStudent.getGender().equals("M") and then equals("F"). In the first of the two sync paths it also checks getHispanic_ethnicity().equals("Y"). When Clever omits either field, the getter returns null, and calling equals on it throws a NullPointerException partway through the sync. That is the whole cause. The fix I want is to flip each comparison to a constant-first form, "M".equals(...), and do the same for "F" and "Y". A null value then just fails the match. Gender falls through to null, and the ethnicity logic moves on to its race-renaming branches. Those branches already use "Caucasian".equals(ethnicity), so this matches the style nearby. I prefer it to adding explicit null guards, which would add more branches with the same effect.

Gender is compared in two places, once in the block that renames ethnicity and once in the later student-building block. Both need the change, and I'll update the comment to say a missing code also stores null. In the test, I'll change student r-5 to have a null gender and a null Hispanic flag. The expected rows should then show "3|-|Asian|1" on the first sync and on the re-sync. That pins down three things: a null gender is written as no gender, a null Hispanic flag does not override race, and the existing-student path survives both nulls.